The Java sources refer to nested analytics classes by their binary names, such as SASetting$Display$CompatPackagePolicyChangedAll. Those names can't be imported or constructed from Java source, so the settings screens won't compile. They should use ordinary nested-class references so the analytics calls build.

In DisplayCompatSettings, turning the policy on saves a setting event by importing and constructing SASetting$Display$CompatPackagePolicyChangedAll with Boolean.FALSE. Turning it off hands each excluded app to CompatPolicyListener instead. SASetting is a Kotlin abstract class. CompatPackagePolicyChangedAll is a class inside its Display object. The dollar-joined name is the JVM binary name, and javac doesn't treat it as a source name for a nested type, so both the import and the constructor call probably fail. The fix is to spell it SASetting.Display.CompatPackagePolicyChangedAll in the import and at the call site. Because Display is an object, its nested class needs no outer instance, and the dotted form works from Java.

The argument stays Boolean.FALSE, so the recorded value doesn't change. The same problem occurs wherever SASetting or SAEvent nested classes are named with dollar signs. That includes the letterbox handler, the bounds dialog listener, the UDC cutout handler and the about page, and other sources likely need a look too. Renaming alone won't change what is logged, because eventName and settingKey both come from javaClass.simpleName. That stays CompatPackagePolicyChangedAll with no outer-class prefix. A test should compile these callers, then check that turning the policy on saves one setting keyed CompatPackagePolicyChangedAll with value false.